Some devices report OpenGL ES 2.0 support, but the native library behind the water animation can't load on them, so the main screen crashes on startup. On those devices the app should start normally and hide the water bar. It should turn the animation setting off and save it so later launches don't try again, and logging a drink should still update the daily progress.

In MainWaterBar, set-up of the water bar runs inside a try block. If an Exception is thrown, the catch sets waterBarActive to false and sets WaterBarSettings.WATER_ANIMATION_ENABLED to false. The comment there says the setting is also saved, so later resumes skip the retry. A missing native library doesn't throw an Exception, though. It throws UnsatisfiedLinkError, which is an Error, so it skips that catch and takes the activity down. That case is what a device claiming GL ES 2.0 without a usable renderer runs into. I'll widen the catch to Exception | UnsatisfiedLinkError rather than catching Throwable. That way the fallback covers exactly the failure I can explain, and other Errors still surface.

The test should pin down this path under Robolectric. I'll set the shadow ActivityManager's device configuration to reqGlEsVersion 0x20000 so the code goes ahead with GL set-up, and presumably the native load then fails in the test environment. After startMain, three things should hold. The water_bar_wrapper should be GONE. The saved "dynamicWaterEnabled" preference should read false, with the check defaulting to true so a missing key doesn't pass by accident. Tapping a drinkware should still show "200 / 2000 ml". I still need to confirm that the saved key is "dynamicWaterEnabled" and that the wrapper is hidden on this failure path.